On Android 8 and later, the check for whether the Hb service or the controller service exists always fails when the service belongs to another app. The client therefore treats an installed, working service as missing. Auto-connect silently does nothing, and isHbServiceExisted reports false, which in HB_NOTRUN_NOTPHONE mode tries to open the service's activity and may report the service as not installed on the phone. On Android 8 and later, another package's service should count as present whenever it is installed. Behaviour on older versions, and for the app's own services, should stay as it is.

Today isServiceExisted asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services. It then looks for an entry whose class name and package name both match, and an empty list gives false. From Android 8 that list contains only the caller's own services. A service in a separate package, such as HB_SERVICE_PACKAGE_NAME, can never match, so the method returns false every time on those devices. The same pattern appears in ControllerClient.isServiceExisted, which needs the same fix. Other copies of this check elsewhere in the project probably exist and still need a look.

There is no way to read another app's running state on Android 8 and later. I am therefore redefining "exists" for that case as "installed". When Build.VERSION.SDK_INT is at least VERSION_CODES.O and packageName differs from context.getPackageName(), I build an Intent with setClassName(packageName, serviceName) and return whether PackageManager.resolveService finds it. Resolving the exact component is more accurate than checking that the package is installed, because it requires the service class itself to be declared. I keep the running-list scan for older versions and for the caller's own package, because there the list is still meaningful and callers get the old "running" meaning. Because the meaning changes, I am updating the Javadoc on autoConnectHbController and the comment in isHbServiceExisted to say "installed" for another package from Android 8. The side effects in isHbServiceExisted do not change.

Edge cases: an installed service that is stopped now reports true on Android 8 and later, so callers will attempt a bind that may fail or start the service. On newer platforms, package-visibility rules may hide other packages from resolveService unless the manifest declares them. That probably needs a look. Tests should cover three cases on API 26 and above: an installed other-package service returns true, a missing one returns false, and the app's own service still uses the running list. Below API 26, the running-list behaviour should be unchanged.